When a device registers to a server, the server's device view can name the person the device belongs to, the user group it is registered to and its location. The device settings store drops all three, so they are lost after a restart and never reach the rest of the app. They should be kept and restored with the other device settings, and cleared on reset.

Today DeviceSettings takes a DeviceView apart into static fields: the peripheral configuration, the settings list and the service info, which also supplies the database id. It writes them back into a DeviceView that is serialised with MAPPER into preferences under DEVICE_VIEW, and the reset path clears each field back to defaults and STANDALONE_DB_ID. DeviceView now carries a Person, a registered UserGroup and a PhysicalLocationView. Because this class copies fields one at a time, anything it does not copy is silently dropped on the next save. That is the cause of the loss.

I follow the pattern already used. I keep sPerson, sRegisteredUserGroup and sDeviceLocation as static fields, null them in the reset block, read them from deviceView next to the service info when loading, and set them on the view before it is written to preferences. I take them as they come, without null guards. A standalone device, or a view saved before these fields existed, then restores them as null rather than keeping stale values from an earlier registration. The field declarations and any getters still need adding, and callers such as the registration flow should be checked. A test should pin down three things: a view carrying all three values survives a save and load, a reset clears them, and loading a view without them leaves them null.